The favourites database helper sits under an unrelated ads package with a meaningless name, rg0. The click listeners, the adapter, the favourites screen and the tests all depend on it, so the code is hard to read and maintain. It should live in the app's own data package under a name that says what it does.

StatusLikeClickListener stores its database helper as an rg0 imported from com.google.android.gms.internal.ads. That class is really the SQLiteOpenHelper for favourite.db, whose favourite table holds a status id and its text under title. Because of the name and package, anyone reading the like handler assumes it is an ads type. I am moving the class into the data package as FavouritesDbHelper. Its constructor, database name and version argument stay as they are, so the schema and stored favourites are not affected. The only change in this listener is its import, field type and constructor parameter. What it does on click stays the same.

Every other place that uses it has to change in the same step or the build breaks. That means UnlikeClickListener, FeedAdapter (where I also rename c_2 and a_2 to RowClickListener and OpenClickListener), FavActivity and StatusScreenTest's favourites() helper. Other references still need a search. The existing screen tests that count favourite rows by id should keep passing with the new name.